The appointments history screen paints its status bar, tab bar and tab indicator from fixed colours that differ from how the other screens are coloured. It should follow the app's brand colour, including a brand colour set while the app runs, so every screen looks consistent.

Right now openAppSettings passes AppColors.PRIMARY to applyStatusBarColor. The tab layout takes AppColors.BACKGROUND for its background and AppColors.INDICATOR for the selected-tab indicator. Other screens such as photo preview and notifications use AppColors.themeColor instead, so the palette is split across several names. These are probably fixed values, so a brand colour chosen at run time never reaches this screen. I am moving AppColors to four runtime fields. The status bar gets statusBarColor, the darker shade. The tab bar gets primaryColor, which matches the toolbar. The indicator gets actionColor, the accent. Using the darker shade for the status bar also keeps it in line with the screens BaseActivity colours from colorPrimaryDark.

The colours are read once, when openAppSettings runs. If setThemeColor is called while the screen is open, nothing repaints until the screen is recreated. An empty or unreadable colour string brings back the defaults. The gallery, photo preview and notifications screens switch to the same fields. Any remaining uses of the old names still need a look before they are dropped. A test should call setThemeColor with a valid colour and check the tab background, the indicator and the darker status bar. It should also check that a bad string falls back to the defaults.